The source-timeout helper no longer builds because it calls player-screen members by names the screen doesn't have. When a stream stalls, it must still show the "stream failed" message, update the loading overlay text when that overlay is up, and move to the next candidate source.

Right now waitForSourceTimeout returns early if idx no longer matches activity.currentSourceIndex. Otherwise it logs a warning and formats status_stream_failed_fmt with the url. It then calls activity.setStatus and, if isLoadingVisible() is true, writes the message into binding.loadingStatus. Last, it calls activity.playNextSource(). The player screen now exposes these as showStatus, a binding with statusOverlay and statusText, and a playNextCandidate entry point called on PlayerActivity with the activity passed in (probably a companion or static member). So every one of these calls needs remapping.

I could add an isLoadingVisible helper back onto the activity. I'd rather check binding.statusOverlay.visibility against View.VISIBLE directly here, which means importing android.view.View. With that check, an INVISIBLE or GONE overlay leaves statusText untouched, as the old comment intends. The stale-index guard and the log stay as they are. A test should cover three cases. When the index is current, the message is shown and the source advances. statusText changes only while the overlay is visible. When the index is stale, nothing happens at all.